When metadata can't be loaded, the track info fallback relies on owner helper calls whose effect on the owner's track-info state is unclear. Opening the dialog should end the lookup, clear the pending item and start at the top. Otherwise stale lookup state or an old scroll position could carry into the next dialog.

The fallback runnable now removes dialog 3 and calls clearTrackInfo and refreshTrackInfoState. It then fills title and description from the item, blanks the artist, album, year and shoutcast fields, and calls updateTrackInfoViews. Finally it sets showingTrackInfo and shows dialog 2. These helper names don't say which owner state they touch. What the path actually needs is to drop the finished trackInfoTask, null out pendingTrackInfoItem and reset trackInfoScrollY to 0, so I'll write those fields directly. I won't keep or add helpers. The metadata callback gets the same treatment, so the two paths stay parallel and easy to compare.

One edge to keep: the two paths order things differently. The fallback clears the pending item before the fields are filled and before showingTrackInfo is set. The metadata path clears it after setting showingTrackInfo. I'll preserve both orders and update the comments so they name the fields. A test should run the fallback and then check four things. The task and pending item should be null and the scroll should be 0. Title and description should come from the item, with every other field empty. showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.